The profile action cells (deactivate, and likewise activate and delete) do not line up with the Epoxy API the rest of the app compiles against. Their overrides use short, unclear names and an unclear holder type instead of Epoxy's real ones, so ids, unbinding, mutation checks, bind validation and controller registration do not hook in properly. The basic-info controller also sets the deactivate cell's click handler through `clickListener`, which the model does not offer. The cells need to build, bind, unbind and register like every other model, and the controller should configure them under the names it already uses.

Today `DeactivateProfileCellModel` overrides methods named `C`, `K`, `g`, `s` and `u`, and calls helpers `D`, `H`, `L` and `super.v`. Its holder is `DataBindingEpoxyModel.a_2`, whose field `a` has `B()` called on it. Registration calls `controller.addInternal(this)` and then `super.v(controller)`. None of these match the Epoxy signatures that `TextWithHintModel` and `SelectItemCellModel` already use: `id`, `unbind`, `onMutation`, `handlePostBind`, `handlePreBind`, `validateStateHasNotChangedSinceAdded` and `addTo`, with `DataBindingHolder` and `getDataBinding().unbind()`. These overrides probably either fail to compile or never get called.

I will rename each override to the Epoxy name and keep its behaviour. The three `K` overloads, for `Object`, `EpoxyHolder` and the holder type, become a single `unbind(DataBindingHolder)`. I expect the generic base class to route the other holder types to it, but that still needs a look. For registration I will follow `TextWithHintModel`: call `super.addTo(controller)`, then `addWithDebugValidation(controller)`, and drop the direct `addInternal` call. I am not adding a separate dispatch path. I will add `clickListener` only as a thin alias that delegates to `onBindCallback`. That way `onMutation()` still runs, and the payload is still wrapped in a `WrappedEpoxyModelClickListener`, which S casts back to a click listener. Duplicating that logic would risk the two paths drifting apart.

A few other pieces have to move with this. The `onBindCallback` parameter type in `DeactivateProfileCellModelBuilder` moves to `DataBindingHolder`. `ActivateProfileCellModel` gets the same treatment with its own `clickListener`, and `DeleteProfileCellModel` with a `message` alias. Tests should check four things. `clickListener` stores a wrapped listener in `payload`. Setting it after the model is added to a controller is caught by the mutation check. `unbind` unbinds the holder's data binding. `addTo` registers the model with the controller exactly once.